The parcel creators call SafeParcelReader helpers with one-letter names such as C, k, i, B and n. That makes it hard to tell which field type each call reads or what the bounds check does. The reader's methods should have descriptive names, and every creator should use them, so the parsing code explains itself.

Right now createFromParcel in this creator reads the object header with C to get the end position. It loops over field headers and switches on the low 16 bits. Field 1 is read as a string list with k and field 2 as a string with i. Unknown ids are skipped with B, and n checks that the parcel ends where expected. The logic is fine, but nothing in the names shows it. Comments have to carry the meaning, and that breaks down across dozens of creators that share the same helpers.

I am renaming the reader methods rather than adding wrapper aliases, because wrappers would leave two vocabularies alive. Every creator has to switch over together: this one, plus the ones for DriveId, UserMetadata, ResourceRecord, SourceStartDirectTransferOptions and others, with v, x, o and m covered as well. Behaviour must not change. Field order, defaults such as null for absent fields, and construction of zag stay the same. Existing round-trip parcel tests should still pass. The build compiling is the main check that no call to an old name remains.